The press-and-hold repeat listener no longer matches the rest of the game code. It still points at the old guessing-screen fragment and auto-play task and asks a move-history object whether a next move exists, none of which line up with how the guess panel and game state now look. It needs to work with the current guess panel and its repeat task, and holding forward should only start when a next move really exists.

This listener handles several hold-to-repeat buttons, dispatching on a case index. In one branch it casts the owner's data to GameController and checks moveHistory.hasNext() before setting the running flag and starting a repeat Timer. Cases 4 and 5 cast the owner to GuessFragment and the start task to AutoPlayTask. The guessing screen is now built around ProPredictPanel, and the activity already imports the guess-package types under the old names as aliases, so this file should refer to ProPredictPanel and its repeat task directly. If the casts point at the wrong classes, holding a guess-panel button would fail at the cast, or the file would not compile.

For the forward check, GameController's gameState now exposes the current node as whitePlayer, as the ControlButtonListener already uses it. That name is unclear, but it is the SgfNode2 for the current position, so asking whether it hasSelectedChild() is the right way to tell if stepping forward is possible. I prefer that to keeping a separate history object that can drift from the tree. At the end of a line or on a branch with no selected child, the repeat must not start. A test should check that holding forward at the last move leaves running false and schedules no timer, that holding forward mid-game does repeat, and that holding the buttons in cases 4 and 5 on the guess panel starts and stops without a cast failure.